Other code cannot build or read UIMessage objects one field at a time. It only has the constructors and Parcel handling it has now, and it cannot read the id, latitude, longitude or message type of a message it holds. We need code outside the class to be able to fill in every message field (sender, content, time, file, location, reply, chat record and so on) and to read those four values. The message UI and conversion code depend on this, and the related reply and system message classes need the same access.

UIMessage is a Parcelable and Comparable model. It carries many fields: id, oid, oldId, nextId, content, time, sender, read and failed flags, file and image data, location data, entity data, a reply message, and chat record data. At the end of the class, writeToParcel writes these out, ending with chatRecordList and chatRecordId. Code elsewhere probably cannot touch most of these fields directly, since they are likely private. It also has no public way to set them after construction, or to read id, latitude, longitude or messageType. That is what blocks callers that need to build a UI message from some other message form, or to branch on its type and location.

The need is plain accessor coverage. I want a setter for every field that writeToParcel deals with and that a caller would reasonably fill in. I also want getters for the four values callers read and cannot reach today: id, latitude, longitude and messageType. I still need to check which getters already exist so I do not duplicate them. The other fields seem to already have read access, so I only add the missing ones.

The code suggests a few other options. I could make the fields public, but that opens the model's internals more widely than needed. I could add yet another constructor with dozens of parameters, which would be unreadable and easy to get wrong. A builder would be a new pattern nobody else in these model classes uses. Plain setters match how UIReplyMessage and UISysMessage are being extended alongside this: UIReplyMessage gets setters for its fields, and UISysMessage gets both getters and setters. So all three message models end up with one consistent, conventional shape.

For edge cases, the setters do plain assignment with no validation or copying. setChatRecordList and setReplyMessage store the caller's reference, so later changes the caller makes to that list or object show through. Fields like file and entityIcon accept null, and I expect writeToParcel already copes with nulls, because Parcelable-read instances can carry them. I should confirm this for any field a caller might now leave unset. One thing needs care: UIMessage is Comparable, and compareTo probably orders by time. Calling setTime on a message already inside a sorted collection could leave that collection out of order. Callers should set time before inserting the message.

Nothing else in this class has to change: the Parcel write and read order and the existing constructors stay as they are. The callers that will use these setters and getters live in other files, and UIReplyMessage, which UIMessage holds through setReplyMessage, gets its own setters so a full message including its reply can be put together outside the class.

A test should build a UIMessage only through the new setters. It should check that each getter returns what was set, especially id, latitude, longitude and messageType. It should then write the message to a Parcel, read it back through the CREATOR, and check that the restored fields match the ones set, including a nested reply message and a chat record list. A second case should leave the optional fields such as file, sender and replyMessage null and confirm that the Parcel round trip still works.